In the direct-message list, each group conversation row should show its logo in its own avatar colour. Today the colour set while binding one row can show up on other rows and on other screens that use the same logo background, so many logos end up in whichever colour was bound last. The conversation list is also moving to paged conversation data from the repository, and the group row delegate still expects the old conversation type, so it no longer fits the adapter. Group rows need to bind the paged items and keep their own colours.

Right now GroupConversationDelegate takes the background of itemLogoDmGroup, casts it to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setColor on an unmutated instance probably changes every drawable that shares it. That fits the symptom: the last row bound decides the logo colour for the other rows. Calling mutate() before the cast gives this view its own state, and then the colour stays on this row. I'll keep the comment saying the layout background must be a GradientDrawable, and add a note about mutate(). GroupSearchAdapter has the same shared background and needs the same mutate() fix.

The colour currently comes from dmConversation.title.avatarColor. I'll switch to getAvatarColor(dmConversation.title), the same lookup DmConversationDelegate and GroupSearchAdapter will use, so one title gives the same colour on every screen. Color.parseColor still throws IllegalArgumentException if the string cannot be parsed, so the lookup must always return a valid colour string. That is worth checking.

For the type, ConversationListAdapter2 now uses an AsyncPagedListDiffer, and the repository's observeUiConversations emits paged MutableUiConversation items. The delegate's AdapterDelegate type parameter, isForViewType, onBindViewHolder, the click callback and GroupViewHolder.dmConversation all have to move to MutableUiConversation. I'll import AdapterDelegate from adapterdelegates4 explicitly to match the manager the adapter uses. The size check in isForViewType stays as it is, so the trailing network-state row still falls through to the fallback delegate. The badge and typeface still need setting on both branches, because recycled holders keep the previous row's state. A test should bind two group rows with different titles and check that their logo colours differ, then bind one again and check that the other keeps its colour. It should also check that position == items.size is not claimed by this delegate.